The MDFe reception thread, like its siblings for CTe, NFe, NFSe and GNRE, uppercases the path of the lot file it picks up. On case-sensitive filesystems the file can't be found again under that name. The validation report also declares utf-8 in its header but is written as ISO-8859-1. Files should keep their real names, and report bytes should match the declared encoding.

Right now `ThreadRecepcaoMDFe` takes the result of `UtilsBase.fileOld(...)` and calls `toUpperCase()` on the whole string. On Windows that is harmless. On Linux the uppercased path probably points to a file that doesn't exist, so later reads, moves and the `getIdFile(fileNota)` used to build `arquivoRetorno` can end up working on the wrong name. I'll keep the string exactly as `fileOld` returns it. Where a case-insensitive suffix check is still wanted, as in the event thread, I'll uppercase only for that `endsWith` comparison, not the stored path. I still need to check whether other code compares `fileNota` against uppercase constants and relied on the old behaviour.

Second, the `-valida.xml` writer opens an `OutputStreamWriter` with ISO-8859-1 but writes an `encoding="utf-8"` prolog. Accented validation messages ("validação") then come out as bytes that a UTF-8 parser rejects or garbles. Changing the header to match the wrong charset would also fix the mismatch, but UTF-8 is the better target, so I'll switch the writer to "UTF-8".

The same two edits apply across the other reception and inutilização threads, and I'll make them uniformly. A test should feed in a mixed-case lot file name and check that the original name survives. It should also check that a report containing accented text parses as UTF-8.